The cluster icon factory is written against types and members whose names say nothing: an interface called b_2 with a method a, a result whose fields b, c and d are set directly, a cache with methods a and b, and a bitmap conversion through h0.H. Nobody can tell what it does without tracing those names, and it no longer fits the map code around it, which is moving to the named map and cluster-library APIs. The factory should express the same behaviour through those readable APIs. Icons, sizes, colours, anchoring and per-count caching must stay as they are.

Today ClusterIconFactory implements b_2 and answers a(List<g_2>). It returns one shared e.b.a_2 instance. The constructor writes 0.5f into its fields b and c, which the comment says is the centre anchor. Each call writes the chosen icon into field d. Icons are held in an f_2<Integer, a_2> of capacity 256, keyed by cluster size, with a() used as lookup and b() as insert. A freshly drawn bitmap becomes a descriptor through h0.H. Going by how they are used, these must be the cluster-options provider interface, the cluster options class, an LRU cache and the bitmap descriptor factory. The names just hide that. Other parts of the map code are being moved onto the androidmapsextensions GoogleMap and Marker types and onto BitmapDescriptor, so this class has to speak the same API or it will no longer plug into them.

I'll map each piece one to one. The class implements ClusterOptionsProvider, and getClusterOptions(List<Marker>) uses the extensions Marker, not the plain maps one. The result becomes a ClusterOptions. The cache becomes androidx LruCache<Integer, BitmapDescriptor> with get and put. The bitmap goes through BitmapDescriptorFactory.fromBitmap. I could keep writing fields on the options object, but the library exposes anchor(u, v) and icon(descriptor), so I'll use those rather than depend on field layout. I don't want a thin adapter around the old names either. That would keep the confusion and add a layer.

Behaviour has to stay put. The result is still a single shared object that gets a new icon on every call, so the comment warning callers to use it before the next call stays true. The cache stays keyed by count alone with capacity 256. The null check before caching stays. If drawing produces no descriptor, icon(null) is set, exactly as d was set to null before. The drawing code, paints, random seeding and text placement stay untouched.

Elsewhere, the place that registers this factory with the cluster settings probably needs a look so it passes it as a ClusterOptionsProvider, and PoiMarkerManager's clusterItems list now holds extensions Markers. A test should pin down a few things. Two calls with the same cluster size should return the same BitmapDescriptor, and the second call should not draw again. The returned ClusterOptions should be the same instance every time, with anchor 0.5/0.5. Different sizes should yield different cached icons.